Our request and entity classes, such as VisitRequest, DependentEnrollmentImpl, AppointmentReadinessImpl and VisitSearchRequestImpl, mark their JSON fields with two annotations from a package called u1, named a_2 and c_2. The names say nothing, so it is hard to tell what each field's serialization contract is or whether a field is included at all. These fields should instead carry the standard Gson annotations for exposure and key naming. The JSON keys and defaults must not change, so requests sent to the server stay byte-for-byte compatible while the code becomes readable.

Right now every serialized property in VisitRequest carries a pair of annotations, a_2 and then c_2 with a string argument, both imported from u1. The string arguments match the property names: "memberId", "providerId", "engagementId", "topicIds", "consumerOverrideDetails" and so on. So c_2 probably supplies the JSON key and a_2 probably marks the field for inclusion. The same pair shows up across the related classes, including AppointmentReadinessRequest, AttachmentReferenceImpl and DependentEnrollmentImpl. The meaning is unclear from the names, and that is the real problem. Anyone reading the class has to go look up what u1 does before they can trust a field's wire name.

Gson already provides exactly this pair: Expose to include a field and SerializedName to fix its key. I am replacing a_2 with Expose and c_2 with SerializedName and keeping every key string exactly as it is. I considered dropping SerializedName where the key equals the Kotlin name, since that is true for nearly every field here. I am keeping it anyway. Spelling out the key guards against a rename, and it keeps these classes consistent with the ones where the key does differ. AppointmentReadinessImpl, for example, stores "datePassedTechCheck" in datePassedTechCheckMillis.

One thing still needs a look: how the Gson instance for these entities is built. If it uses the exclude-fields-without-Expose option, every field that was previously included must now carry Expose, or it silently drops out of the payload. That is why I am swapping the pair on every field rather than only the key annotation. Fields that are meant to stay out should keep doing so. The datePassedTechCheckDate field in AppointmentReadinessImpl is marked Transient and has no annotation pair, and I am leaving it that way.

Kotlin targeting matters too. Gson's annotations apply to fields, so on a Kotlin property they land on the backing field. That works for the private vars in VisitRequest, for the override vals in AttachmentReferenceImpl and for the override vars in DependentEnrollmentImpl. I should confirm the Gson annotations artifact is on the compile classpath of this module. After the swap, the u1 imports should have no remaining users in these files, and other entity files probably need the same treatment so no class still depends on u1.

Defaults must survive unchanged. In VisitRequest the booleans shareHealthSummary, confirmedRelationship, isQuickConnect, ignorePropagation and isQuickTransfer start false. The strings and lists start null. consumerOverrideDetails starts as an empty ConsumerDetailsOverrideImpl rather than null, as its comment says. Only annotations change here, so none of that moves. I am keeping the doc comments intact as well, including the one saying unset fields keep null or false.

A test should serialize a freshly built VisitRequest with the project's Gson configuration and assert the exact key set and values. In particular, the booleans should appear as false and consumerOverrideDetails should appear as an object. The test should also set a few fields through the setters, round-trip the object, and check equality. A similar check on AppointmentReadinessImpl should confirm that the "datePassedTechCheck" key maps to the millis field and that the Transient date field is absent.